Several helper signatures in the database utility class are hard to read. Some `public static boolean` declarations put the return type on one line and the method name after a blank line. `getDouble` calls its column-name parameter `color`, which has nothing to do with what it holds. `getType` names its column parameter `skalle_titel`, a garbled word, and its Javadoc repeats it. `getInt` stores its result in a local only to return it. Clean these up so the names say what they mean and the declarations read normally. Behaviour and public signatures must stay exactly as they are.

Right now `isColumnVorhanden` and both overloads of `isColumnInTabelleVorhanden` are declared with `public static boolean` on its own line, then an empty line, then the method name and parameter list. It compiles, but when scanning the class the method name looks like it floats free of its modifiers. A search for a signature also misses it. I want each of these on a single line. The parameter lists stay the same, so only the formatting changes.

The naming issues probably came from copy-paste. In both `getDouble` overloads the column-name argument is called `color`, while the neighbouring `getInt` already uses `wert_name` for the same role. I'll rename it to `wert_name` so the cursor accessors are consistent. Renaming a parameter in Java does not change the signature callers see, so no call site needs to change. In `getType` the parameter `skalle_titel` is what gets compared against each row's `Titel` value, so it is a column title. `spalten_titel` says that plainly. The `@param` tag in its Javadoc and the `titel.equals(...)` comparison inside the loop both have to follow the rename, or the Javadoc goes stale and the method no longer compiles.

In `getInt(cursor, wert_name, defaultValue)`, `cursor.getInt` is assigned to a final local `i` and then returned. Returning the expression directly does the same thing and is shorter. It stays inside the existing try, so an exception still falls through to `defaultValue`. I'm not touching the broader question of whether catching every `Exception` is wise. That would change behaviour, and this pass is meant to be purely cosmetic.

I could also have renamed the German identifiers to English across the board. The class mixes both languages everywhere, though, and doing that would touch call sites in other code. It would also turn a readability pass into an API change. So I stick to names that are actively wrong or misspelled, and to German names like `wert_name` that already exist in the class. The same kind of cleanup is happening in other classes alongside this one. Examples are the `newDate` parameters in the selection picker listener interfaces becoming `Selection`, and a misnamed buffered stream becoming `bufferedOutput`. All of those are local renames with no effect on callers.

There's no behaviour to test beyond confirming nothing moved. The project should still compile. Existing callers of `getDouble`, `getInt`, `getType` and the column-existence checks should need no edits. A quick check worth pinning down is that `getInt` and `getDouble` still return their defaults when the column is missing, since `getColumnIndex` returns -1 and the cursor call then throws. Another is that `getType` still returns the right type for a known column title.